Scheduler imports are scattered across many one-off packages (background, mainthread, scheduler, uischedulers, ioschedulers and others), and each names the same RxJava IO and main-thread schedulers differently. Point this view model, and the rest of the app, at one shared pair of scheduler classes so they stay consistent and maintainable.

MyReserveGamesViewModel currently pulls BackgroundSchedulers from a `background` package and MainThreadSchedulers from `mainthread`. Other files import the same ideas from `scheduler`, `schedulers`, `rxschedulers`, `ioscheduler` and `uischedulers`, sometimes as IoScheduler, sometimes as UiSchedulers or MainSchedulers. The consolidated homes are `rxjava.IoScheduler` and `schedulers.MainSchedulers`, and the latter wraps AndroidSchedulers.mainThread() through both main() and mainThread().

I could rename every call site, but an import alias is less churn: importing `rxjava.IoScheduler as BackgroundSchedulers` and `schedulers.MainSchedulers as MainThreadSchedulers` keeps the body of this file untouched. That only compiles if the methods the body calls exist on the new classes. MainSchedulers has mainThread(), but I still need to check which method is called on BackgroundSchedulers here and confirm IoScheduler exposes it. The other view models that used those old names get the same aliasing. A build, plus checking that the reserve-games requests still deliver results on the main thread, would pin down the behaviour.